In SaleModel, the trailing int parameter of execPostBody2, execUrl and execMap has meaningless names ("placeholder", "pla"). Readers can't tell what the value is for, and the names don't match its probable use as a request identifier. Give it a clear, consistent name across these overrides without changing any behaviour.

Three overrides in SaleModel take a trailing int: execPostBody2 calls it placeholder, and execUrl and execMap call it pla. None of the bodies read it. execPostBody2 logs and calls executePostReq2, execUrl logs and calls execApi, and execMap builds an endpoint from the path and options. So the name tells the reader nothing. The value is probably a request code that callers pass so results can be told apart. Naming it requestCode in all three makes that clear and keeps the overrides consistent.

This is purely a rename of local parameter names. Java doesn't bind callers to parameter names, so no call site or SaleContract.Model signature has to change. The interface may still use the old names, which is worth a look for consistency, but it isn't required. I'm leaving the unused parameter in place, because removing it would change the contract and every caller. I'm also leaving the odd path handling in execMap (the '?' handling and null path noted in its comment) alone. Nothing new needs testing. Existing tests should simply compile and pass unchanged.